The floating calculator service gates its Android version checks on raw API-level numbers (26 for the overlay window type, 34 for the foreground service type). These magic numbers are hard to read and lint flags them. The checks should name the Android versions they mean, with behaviour unchanged.

FloatingCalculatorService picks its overlay window type by comparing Build.VERSION.SDK_INT against the literal 26. At or above it, the service uses TYPE_APPLICATION_OVERLAY. Below it, the service uses TYPE_PHONE. Later it compares against the literal 34 to decide whether to call startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The nearby comments explain the numbers, but the code does not say which release each one is. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are the constants for 26 and 34.

This is purely for readability, so the comparisons and their >= direction stay exactly as they are. The same cleanup applies elsewhere: GoogleAuth has SDK_INT checks against 34, and CalculatorFragment passes a literal 0 as the SharedPreferences mode, which should read Context.MODE_PRIVATE. Nothing changes at runtime. The only check is that it compiles and that the overlay and the foreground notification still appear on devices on both sides of each threshold.